The arrow and marker drawing code in the schedule components carries casts to int on values that already appear to be integers. They add noise, trigger unnecessary-cast warnings, and hide the casts that matter. These redundant casts should go, and the drawing must look exactly the same.

In Schedule, the first point of m_ArrowPoly casts xArrowPos to int before adding it to xGridPosHour. As far as I can tell xArrowPos is already an integer, so the cast does nothing. The same pattern shows up in SMSchedule, where xGridPos and offSetY are cast to int while filling xpoly and ypoly for the day-start triangles. I drop only those casts. The other two arrow points keep their outer (int) casts, because multiplying m_singleGridWidth by 0.5 gives a floating-point result that Polygon.addPoint cannot take. The (int)dayStart casts stay for now because I have not confirmed dayStart's type.

This only cleans up the code and should change no pixels. The build is my first check: if a variable turns out not to be an int, the call or assignment stops compiling rather than quietly changing value. To pin this down, a test can compare the arrow polygon's points, and the xpoly and ypoly values, before and after the cleanup for a fixed size and time.